On the account cancellation confirmation screen, two things go wrong. If building the logoff request throws, for example during encryption, the exception is only printed: the progress dialog stays on screen and the user is never told the cancellation failed. And if the user leaves the screen while the request is in flight, the subscription keeps running and its callbacks can still fire against a destroyed activity. Both cases need handling.

Today the submit handler wraps the whole `DataInvokeUtil.getZiMeiTiApi().logoff(...)` chain in a try/catch. As the existing comment says, network and parse errors reach `onError`. Exceptions thrown while the request is being built land in the catch, and all it does is `e.printStackTrace()`. Since `progressDialog` is probably shown before the call, that path leaves the dialog spinning with no feedback. I'll have the catch dismiss `progressDialog` with a null-safe call and show `toast("注销失败")`, matching what a failure should look like, and I'll update the comment so it no longer says these exceptions are just printed.

For the lifecycle problem, `onSubscribe` currently ignores its `Disposable`. I'll keep it in a private nullable `logoffDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Holding one field fits because the screen fires a single logoff request. A CompositeDisposable would be more machinery than one request needs, and moving to a different subscription helper would touch code beyond this screen. If the user taps submit twice, the field is overwritten and only the latest subscription gets disposed. That is acceptable here, but worth a look.

Tests should check two things. First, a request-building exception dismisses the dialog and shows the failure toast. Second, destroying the activity mid-request disposes the subscription, so `onNext` and `onError` never run afterwards.